When an observer is removed from the upload progress observer, it still stays subscribed to the internal progress stream. The stream keeps delivering progress events to it, or tries to, after it has been told it is complete. This leaks observers and breaks the Rx contract. Removing an observer should fully detach it, so it receives nothing further.

Right now addObserver calls progressSubject.subscribe(observer) and throws away the Disposable for that subscription. removeObserver only calls observer.onComplete() and decrements observerCount. The PublishSubject still holds the observer, so later progress emissions reach an observer that has already completed. The subject also keeps a reference to it. The fix needs the per-observer Disposable, and that is awkward to get here: subscribe(Observer) returns void, and the observer may be a plain Observer rather than a DisposableObserver. I can't require callers to pass disposable observers. Instead I hook doOnSubscribe on the subject and record the Disposable it hands out, keyed by the observer. removeObserver then looks it up, disposes it, and only then calls onComplete.

The map is a ConcurrentHashMap because add and remove may happen on different threads. Removing an observer that was never added, or removing it twice, is a null lookup, so dispose is skipped. If the same observer instance is added twice, only the latest Disposable is kept, which is probably acceptable. A test should add an observer, remove it, emit progress, and assert the observer gets no onNext after onComplete.